The voip code passes the RTC channel user token under names like "session id", "title" and "subtitle", for example through setCallAccount. That misleads anyone reading it, since the value is really the channel token. The channel name and token should read as what they are, from the view model and call config through to the join-channel action, with no change in behavior.

Today setCallAccount(channelId, sessionId) stores its second argument in CallConfig.sessionId. postCallSignal then passes it to JoinChannelAction.setSessionId, which keeps it in a field named subtitle, and getToken returns it. Every real caller hands over result.channelUserToken, or null in the outgoing path, so "sessionId" is wrong. It also clashes with the view model's separate setSessionId(accid). I'll rename things along the whole path. The view model method becomes setChannel(channelId, token), the CallConfig field becomes token, and JoinChannelAction gets channelName and token fields with setChannelName and setToken. The existing getters already use those names, so nothing that reads the action needs to change.

I'm renaming rather than adding a parallel method because the old names have no correct users. Call sites in VoipFragment (both the null-token path and the RtcProResult path) and VoipCommonFragment.handleAcceptResult need updating, and so do the Javadoc comments in CallConfig and handleAcceptResult. I still need to check for any other callers of the old setters. A test should confirm that the token passed to setChannel comes out of getToken on the posted JoinChannelAction, and that a null token stays null.